The navigation menu handler still depends on data-layer members that the rest of the app has moved away from. Its salesman survey item counts checklists through an adapter call that other code no longer uses. The Shelfwatch launch also builds its `store_name` from a customer-name field that no longer fits how names are stored. I want this class brought into line with the current data layer. The survey count should still decide how the survey screen opens. Shelfwatch should receive the selected customer's name. Both menu items must keep working after the surrounding refactor.

When the salesman survey item is picked, the handler counts checklists twice, once before opening `SalesmanSurveyActivity` and once on the other branch. Each time it calls `syncState.getXsdDbAdapter().getCount(SalesQueries.checklistCountQuery)` and casts the result to int. A failure is caught and logged through `AppLogger.logException` under "getSalesManSurveyCount", and the count stays 0. The Shelfwatch branch builds a long URL. Its `store_name` comes from `CustomerRepository.customerNameLocal`, and only the callback is passed through `Uri.encode`.

Elsewhere the data layer is being reworked. Model fields are renamed, for example `localCustomerName`, `lastInvoiceDate` and `subTypeDescription`. Week/day calculation now lives in `RouteRepository`. Asset survey transactions go through the session's XSD adapter. This class has to follow those changes. For the count, I use the adapter's scalar query, `executeScalarLong`, instead of keeping a separate count helper. The checklist query already returns one number, so reading it as a scalar expresses what we need. The existing `(int)` cast and the try/catch stay, so an error still leaves `surveyCount` at 0 and gets logged. Both call sites must change together, or the two branches would disagree.

For Shelfwatch, I switch `store_name` to `CustomerRepository.customerName`. This is a deliberate choice of the primary name over the local-language one. It probably matches what the external app expects as a store label. In the payout report, an empty primary name falls back to the local name. Whether `CustomerRepository.customerName` gets the same fallback still needs a check, so an empty value is a case to look at. The rest of the URL stays as it is: `store_id`, `category_id`, `rep_id`, the hierarchy levels 3 and 4 for `shop_type` and `shop_hierarchy`, and the encoded callback.

A test should cover these points:
- The survey count equals the number the checklist query returns, and the right survey path follows from it.
- A failing query gives a count of 0 without crashing.
- The Shelfwatch URL carries the selected customer's primary name in `store_name` and leaves the other parameters unchanged.

Other callers of the old count method and the old name field probably need the same update. I'll search for them before finishing.